The test helpers duplicate work. Device's screen dump fetches the latest toast text twice and a background's resource id twice. GameTest's stepsOut re-implements the border path search that PathFinderTest already has. The tidy-up should keep the dump output and test behaviour unchanged while removing the duplication.

In Device, the dump calls ShadowToast.getTextOfLatestToast() once for the null check and again to append. When writing a view's background, it calls shadowOf(background).getCreatedFromResId() once to test whether the top byte is 0x7f, and again to look up the entry name. I'll read each value once into a local. For the background, the local will be 0 when there is no drawable. Since 0 >>> 24 is not 0x7f, a null background still prints nothing and needs no separate null check. The output format stays exactly as it is.

GameTest.stepsOut builds its own PathFinder and loops over every border cell. PathFinderTest already has a private paths helper doing the same loop, but it is fixed at (4,4). I'll make that helper public and let callers pass x and y. Then stepsOut can take the shortest path from the returned list, and the existing firstMoveHeadsForTheSideWithFewestStones calls pass 4, 4 explicitly. The unused assertNull import can go. The existing tests should keep passing unchanged.